Every Excel import and validation path in the services (products, product types, employees, departments, business units, contacts) repeats the same block to open an uploaded xls/xlsx file into a workbook and close the stream afterwards. The duplication is error-prone and noisy. We want one shared way to read an uploaded file into a workbook, with the file reliably closed, used by all of these imports.

Right now each import or validate method in ProductServiceImpl, ProductTypeService, EmployeeServiceImpl and BusinessUnitsServiceImpl opens a FileInputStream on the uploaded file. It calls WorkbookFactory.create on it inside a try/finally and closes the stream by hand. That is eight copies of the same seven lines, each with its own variable name (fis, in, inputStream). The copies are correct, but any future fix to how uploads are opened would have to be made in every one of them. ExcelUtil already holds the shared POI helpers, including the code that builds an HSSF or XSSF workbook, so a readWorkbook(File) method belongs there. It opens the stream with try-with-resources and returns WorkbookFactory.create(in). That keeps the current close-after-read behaviour with less code.

The helper declares the same IOException and InvalidFormatException that callers already throw, so no caller's signature changes. Each service can then drop its java.io.FileInputStream and WorkbookFactory imports where nothing else uses them; ProductServiceImpl's imports still need a look before trimming. A test should confirm that both an .xls and an .xlsx file read into a workbook with the expected sheet. It should also check that a non-Excel file still raises an exception to the caller, so that error reporting in the import flows stays as it is.